Three bugs in batch/series assignment need fixing. When an entered number already has a row, its existing quantity is not counted back, so available stock comes out too low. "Datos actualizados!" appears even if the save never finishes or fails. Removing one row deletes every row with the same number but returns only one row's quantity. Stock figures and save feedback must be trustworthy.

When a number is entered, `definedStock` is reduced by the entered quantity. If `resultProduct` already carries the same `batchSerieNumber`, its quantity is still counted as consumed, so the stock check is too strict. I give that quantity back before subtracting `it.quantity`. The amount is `batchSerieQuantity` when `location` is null, empty or "-", and `locationQuantity` otherwise. That matches how a located row differs from an unlocated one. The save has a separate problem: `assignProductBatchSeries` runs inside `viewModelScope.launch`, and the message is set right away. A failure never reaches the caller, and the UI reports success too early. I call the repository directly instead, so the message follows the finished write and exceptions propagate. The enclosing function probably already suspends, but I still need to check that, and also check its callers' error handling.

`removeBatchSerie` filters by `batchSerieNumber`. Rows that share a number but have other locations disappear, yet only the clicked product's quantity is restored. Filtering by `id` removes just that row, and the existing blank-template fallback stays as it is. Tests should cover: re-entering an existing number giving the correct `definedStock` with and without a location; a repository failure leaving no success message; and removing one of two rows with the same number, which keeps the other row and restores only one quantity.